In WebViewViewModel, the state-update loops that set the web view URL call the current state `webViewState2`. The name is unclear and makes the compare-and-set retry logic harder to follow. It should have a name that says it holds the current state's data, with behavior unchanged.

WebViewViewModel has two retry loops. Each reads the current value of mutableState and takes its data as a WebViewState. If that data is non-null, it builds a new state with an updated URL, then tries compareAndSet with a LoadedState. One branch uses the route URL. The other falls back to the WEB_VIEW deeplink output, or "" when that output is empty. Null data still produces a LoadedState holding null. Both loops name the extracted data `webViewState2`, which says nothing about its role. I'll rename it to `currentState`, matching the name used for the same kind of value elsewhere, such as in RaffleWinnerPdpViewModel, which is getting similar cleanup.

This is only a rename, so I keep the control flow, the null handling, the compareAndSet targets and the comments exactly as they are. The variable is declared inside each do block, so reusing the name in both branches cannot clash. A test would pin down the existing behavior: route URL applied, deeplink fallback applied, and null data giving LoadedState(null).